The app's dialogs each extend the AndroidX DialogFragment directly. Any behaviour that every dialog should share therefore has to be repeated in each class. All of these dialogs, including the multi-choice autonotes dialog, should inherit from one app-level base dialog so shared behaviour lives in a single place.

Today ToDoListMultiChoiceAutonotesDialogFragment extends androidx.fragment.app.DialogFragment directly. The app already has a dialog class in com.garvotia.hopes.cura.view called MobiDialog. I'm moving every dialog onto it: VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog, the date/time picker, the multi-selection dialogs and others. The alternative is a static helper that each onCreateDialog calls, but callers can forget to use it. Inheriting from the base gives each dialog the shared behaviour without extra calls. In this file the change is only the import and the superclass.

This only works if MobiDialog itself extends DialogFragment and does not make onCreateDialog final. I still need to check both. The class tracks checked positions in mSelectedItems and passes them to a static listener on the positive button, and that code is untouched. Tests should confirm the dialog still shows and still reports the selected items.